The listener and task helper classes around PhotoFragment are hard to read. Each is constructed through a private constructor plus a dummy byte overload that callers have to pass. The sliding-menu callback is named as if it handled opening, when it is meant for the menu closing. Clean these up so the code states its intent without changing behavior.

Right now MenuOpenListener, like its sibling helpers (DelayedShowTask, SettingsRefresher, RefreshReceiver, NoOpTask, ActionListener, NetworkChangeReceiver), has a private single-argument constructor. A package-visible overload takes an ignored byte and just delegates to it. Callers such as PhotoFragment write `new RefreshReceiver(this, (byte) 0)`. The byte carries nothing. I'll make the single-argument constructor package-private and drop the byte overload in every one of these classes. Hiding it in some other way would keep the noise.

The class doc says only that it is a callback "for the sliding menu's o interface", but it is meant for the menu closing, so I'm renaming it MenuClosedListener. Every construction site, probably in PhotoFragment, has to switch to the new name and the one-argument form, or compilation fails. Alongside this I'm tidying variable names (venueSearch, availabilityFlag, scaleType) and removing redundant casts. None of this should change runtime behavior. A test should check that the menu-close callback still fires through the renamed class, and that the receivers and listeners still reach the fragment they were given.